When a player sneak-uses a placed prop to pick it back up and their inventory is full, the block vanishes and the item is lost. The plank bridge, bear trap, tripwire bottle trap and noise bottle/brick should instead drop the item in the world. Tests should cover the full-inventory case.

Today each pickup path removes the block with m_7471_ and then calls m_36054_ on the player's inventory with a fresh ItemStack, ignoring the boolean it returns. With every slot full, the add fails and the stack is simply discarded. For WoodenPlankBridgeBlock the plank disappears, and the same pattern sits in BearTrapBlock, TripwireBottleTrapBlock, NoiseBottleGroundBlock and NoiseBrickGroundBlock. The fix I want is local: keep the stack in a variable and, when m_36054_ returns false, hand it to player.m_36176_(stack, false) so it lands as an item entity. The ability-flag check (f_35937_) stays in place, so players with that ability still get nothing.

For the test, after the existing pickup assertions I re-place the bridge and fill every main slot with full stacks of an unrelated item. Then I sneak-use the block again and assert exactly one dropped plank entity exists. That needs small HostWorld helpers to fill the inventory and count dropped ItemEntities by item. The same check goes into the other prop tests.